When a splash ad is shown with a missing ad info or container, the caller's listener should still hear about the failure. Today that failure can go unreported or reach an earlier caller's listener, so callers may wait forever for a splash result.

In SplashAdController.showAd, the method first logs, then checks whether baseAdInfo or adContainer is null and returns early on that path. The incoming adListener is stored in this.listener only after that check, next to startTime. Whatever the early-return path does to report the error, probably through the listener field, it sees either null or a listener left over from an earlier call. The fix is to store the listener as the very first step, right after the debug log, so every exit from showAd, including the null-argument path, has the current caller's listener. Passing adListener into the error path directly would also work, but it would leave the field stale for other callbacks that read it.

SplashAdRenderer.showAd has the same ordering, with adListener assigned after its null check, so it needs the same reordering. A test should call showAd with a null container and check that the supplied listener, not a previous one, gets the failure callback.